Across the project's composable restart lambdas, the captured change mask is normalized through a local helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, whose purpose is unclear from its name. These call sites should use the Compose runtime's own flag-update routine, so the recompose behaviour matches what the runtime expects and is easier to follow.

In HomeModuleNew.invoke the captured int i has its lowest bit forced on with i | 1. The result goes through requestAllItemsFromSeat.SortSelectorComponentModelCompanion before it reaches RefreshedHomeViewModel_HiltModulesBindsModule.Aircraft. That helper's name says nothing about what it does. The same pattern shows up in many sibling restart lambdas, including Precision, Priority, SingleRequest and ImageTypeInvoker. I want all of them to call RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's documented entry point for this conversion. I'm not going to rewrite the local helper's body, because that keeps the indirection in place, and it would probably diverge from the runtime whenever the runtime's flag layout changes.

Here I only need to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The | 1 stays, and so do the argument order and the Unit.INSTANCE return. In sibling files, any extra masks that skip the | 1, such as compareMode in SearchResultsActivity, should go through the same runtime call too. Once every caller has moved, I still need to check whether the old helper has any users left. A test should pin down that the forwarded value equals updateChangedFlags(i | 1) for both even and odd inputs.